Every landscape animation takes its frame clock from the landscape context's effects layer. That layer's `onTick`, `deltaMs`, `delta` and `currentSecond` drive particles, boats, planes, beacons, sparks and photo fades. This ties unrelated parts to one visual layer just to get timing. Parts should read frame timing from a dedicated ticker on the context instead. Animations should behave as they do today.

Right now `ParticleManager` registers its `tick` listener on `landscapeView.context.effectsLayer.onTick`. It reads `effectsLayer.deltaMs` to advance dissolving particles. It unsubscribes when `dissolvingParticles` empties or when `dispose` runs, and `isTicking` prevents double registration. The same pattern runs through `CutterPart`, `BeaconPart`, `MotorVesselPart`, `OceanLifePart`, `Yacht`, `RunawayCar`, `Plane`, `PhotoViewsController` and `SparkEffect`. All of them treat the effects layer as the frame clock, which couples timing to a display layer. The context is probably gaining a `ticker` that exposes the same `onTick`, `deltaMs`, `delta` and `currentSecond`.

Since the interface is identical, I retarget each reference from `effectsLayer` to `ticker` and keep the add/remove symmetry exactly as it is. I don't wrap it behind a helper. The remove paths matter most. The self-removal inside `tick`, the guarded removal in `dispose`, and each part's `doDetach` must all hit the same object the listener was added to. Otherwise listeners leak or keep firing after dispose. The remaining users of this clock are in the other parts listed above and are retargeted from `effectsLayer` to `ticker` the same way. A test should check that a dissolving particle advances by `ticker.deltaMs` and that the listener detaches once the list is empty.